The click listener for the video download dialog is hard to read and maintain. It stores its id and dialog in fields named with a leading dollar sign, types the dialog as a plain Object, and casts it back on every use. The toast passes a bare 1 for its duration. The code should be typed and readable, with behavior unchanged, matching the cleanup of the other dialog and tab click listeners.

Today DownloadVideoClickListener holds `$id` as an int and `$dialog` as an Object. onClick copies `$id` into a local `i`. It throws null for any id other than 0 or 1. Id 1 casts `$dialog` to VideoDownloadDialog and dismisses it. Id 0 casts it into a local `dialog` and goes on to read the selected download link. The casts and the names say nothing about intent. The toast passes 1 as its duration, which I take to mean long, so Toast.LENGTH_LONG names what it already does.

I'll rename the fields to `id` and `dialog`, type the field as VideoDownloadDialog, and type the constructor to match. onClick can then read `this.id` directly and call `this.dialog.dismiss()`. I could keep the local cast variable in the id 0 branch, but I'll drop it. The rest of that branch keeps using `dialog`, which now resolves to the field, so nothing below it needs to change. The throw-null path stays as it is on purpose, since this is only a cleanup. Any call site that passes something typed as Object will no longer compile, so each constructor call needs a look. A test should check that id 1 dismisses the dialog, that id 0 still starts the download path, and that other ids still throw.